On devices below API 33, the recharge dialog fragment registers its application-context receiver for "UNDONE_RECHARGE_VIEW" with no restriction, so any app on the device can send it that broadcast. We want the pre-33 path to accept these broadcasts only from senders holding our app's own signature permission. That matches what API 33+ already gets from RECEIVER_NOT_EXPORTED.

In this fragment, nog_sdk_catch (a nog_sdk_for) is registered on the application context for an intent filter that includes "UNDONE_RECHARGE_VIEW". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app's own broadcasts. The else branch uses the two-argument registerReceiver, so older devices deliver to this receiver from any sender. Pre-33 has no exported flag, so the way to narrow it there is the four-argument overload. It takes a broadcastPermission that the sender must hold and a null scheduler handler, so callbacks stay on the main thread as before. I'll pass PermissionConstants.Permissions.sdkBroadcastPermission. It is probably declared as a signature-level permission; I still need to check the manifest declaration and the protection level.

The same gap exists in BindPhoneDialog and LoginDialogFragment, so I'm fixing those together with one shared permission constant rather than a string per class. One thing to confirm is that every place sending these actions inside the app sends with that permission or is otherwise delivered. Otherwise legitimate in-app broadcasts would stop arriving on older devices. I'll also update the comment to describe the pre-33 behaviour. A test should check two things on an API below 33. A broadcast from an app without the permission should not reach nog_sdk_catch. An in-app broadcast should still reach it. The unregister in onDestroy stays the same.